In the virtual trading view, filled SellShort and BuyToCover orders end up recorded as the opposite transaction type. The holdings and transaction history then show a short as a cover and a cover as a short. Each filled order should carry its own matching transaction type.

When an order is filled, VirtualTradingViewController builds a StockTransaction and sets transactionTypeId with StockTransactionType.fromInt(stockOrder.orderType.value). That relies on OrderType and StockTransactionType numbering their cases the same way, and they don't: SellShort and BuyToCover have swapped integers between the two enums. So a short comes out as a cover and a cover as a short. Renumbering one of the enums could break stored or serialized values, so I'd rather map by case name with StockTransactionType.valueOf(stockOrder.orderType.name). That only works while every OrderType case has a StockTransactionType case of the same name. Otherwise valueOf throws, so those names need checking.

PortfolioUtil does the same conversion when it builds the virtual trading portfolio, so it gets the same fix. The two stale comments need rewording as well. I'll add a test around PortfolioUtil.buildVirtualTradingPortfolio with filled Buy, SellShort and BuyToCover orders plus a submitted one. It should assert that TSLA's transactions come out as SellShort then BuyToCover, that only filled symbols are held, that the submitted order stays in the unfilled list, and which cash entries are kept.